When the preset-point query on the pad preview screen fails without returning any list, the UI quietly clears and hides the preset list. The user gets no feedback, and the preset button stays highlighted as if it were active. This failure path should behave like the empty-list case: show the "failed to get presets" toast and clear the button's selected state. Separately, a query reply that arrives after the fragment has been destroyed should not touch the UI at all.

Right now the uiHandler3 case for what 0 branches on msg.obj. A non-null obj with an empty list toasts play_module_ptz_preset_get_failed and deselects the button. A null obj, which is what queryPresetPoints sends for any reply other than what 1, only clears presetAdapter and sets presetListView to GONE. So a real failure is quieter than an empty result, and backwardButton can stay selected with nothing to show. I'll add the same toast and backwardButton.setSelected(false) to the null branch, after the list is hidden. I'll also update the comment above the branch, which currently says null "silently clears".

The second issue is the callback passed to ChannelModuleProxy.asynQueryPrePoint. It is asynchronous, so it can fire after the fragment is torn down. It then dismisses the progress dialog and relays to uiHandler3. That relay is where the new toast would run. uiHandler3 is probably nulled on destroy; that needs a check in the lifecycle code. If it is, a null check on uiHandler3 at the top of handleBusiness is the cheapest guard. It returns before baseUiProxy.dismissProgressDialog as well, which is what I want once the fragment is gone. I'll revise the javadoc to say the relay happens only while the fragment is alive.

Tests should cover three things. A failed reply (what not 1) leads to the toast, a deselected backwardButton, and a hidden list. An empty list still does the same as before. A reply arriving after uiHandler3 has been cleared does nothing at all.